The Java trip observer (TripObserver) uses its own names for the trip data source's operations: starting a trip, finishing a trip, and finishing with a body/ID. Those names don't exist on TripDataSource, so the observer can't reach the repository. It should be able to call them while the Kotlin side keeps saveTrip, updateTrip and setTripId.

TripDataSource declares saveTrip, updateTrip and setTripId, and TripRepository is being moved to implement exactly those names. TripObserver speaks in terms of starting and finishing a trip and calls a differently named set of methods. I don't want to rename the interface methods again, since the repository and the Kotlin callers are settling on saveTrip/updateTrip/setTripId. So I'll add default methods on the interface that just forward: startTrip goes to saveTrip, finishTrip goes to updateTrip with the same six string arguments in the same order, and finishTripWithBody goes to setTripId. Implementers then need nothing extra.

One thing to check: Java only sees Kotlin interface default bodies if the module compiles with the matching -Xjvm-default setting. Otherwise the Java side may need DefaultImpls or an override. That still needs a look. A test should pin down that each alias hands its arguments through unchanged and in order to the underlying method, especially finishTrip's distance and durationSecond.